When opening a subjective answer that has a voice recording, the detail page stalls until the audio source has loaded, just to learn the recording's length. On a slow network, this stalls the page open. The page should appear at once and fill in the length when it is known.

Question text that ends with two or more images shows only the first of the trailing images. Every image marker should appear in order.

If the audio fails to load when playback is tapped, the page appears to still be playing. A later tap or seek should try loading again.

Right now, when an answer has an `ezreal` audio URL, the page creates a throw-away `MediaPlayer`, calls `setDataSource` and then the blocking `prepare()`, reads `getDuration() / 1000` and releases it. The only purpose is to size the seek bar and set the `tv_max` label. Because this runs while the page is being set up, the page cannot appear until the remote source has loaded. That is the stall. The player still has to be prepared somewhere to get a length, so I'll keep it but switch to `prepareAsync()`. An `OnPreparedListener` will set `seekBar.setMax` and `setLength(..., tv_max)` from the real duration and then release the player. An `OnErrorListener` will release it and show the same "音频资源异常" toast. The `catch (IOException)` also needs a `release()`, because the player is now created before the `try`. Until preparation finishes, the local `duration` stays 0, so the bar and label probably start at 0 from whatever code below still uses it. That is fine, and I'll update the comment to say so.

The image problem comes from `String.split`, which drops trailing empty pieces. In "x[img=a][img=b]", the empty piece between the two markers sits at the end and is discarded. That leaves one text piece for two markers. The loop probably emits a marker after each piece, so it stops after the first. The current fallback only fires when `split.length == 0`, the all-markers case.

Counting the pieces shows the general rule. A text that ends in k markers loses k empty pieces and keeps k fewer pieces than it has markers plus one. So after the loop, the markers still missing are exactly those from index `split.length` onward. The condition becomes `imgUrls.size() > split.length`, and the tail loop starts at `split.length`. This still covers the zero-length case, because then it starts at 0. I could replace `split` with a limit of -1 to keep the empty pieces instead. But the loop body probably relies on the current piece semantics in ways I'd have to recheck, so extending the tail is the smaller fix. Texts that start with a marker keep their leading empty piece, so they are unaffected.

In the playback path, if `setDataSource` throws, the catch only logs and shows the toast. `isPlay` is probably left set to true from the tap, so the next tap or seek treats the player as already loaded. I need to confirm where it is set, then reset `isPlay = false` in that catch, so the source is loaded again next time.

The tests should cover two things. First, a question whose text ends in two identical image markers should render as "看图回答。[img][img]" in `tv_question_content`. Second, with a shadow media player whose preparation takes 2000 ms for a 3000 ms clip, building the activity should take less than 2000 ms of uptime. After idling the main looper for two seconds, `tv_max` should read "00:03".